The first data load when this screen opens is written in two places, and the comment beside it wrongly says a query after the block handles the no-extras case. I want one place that picks the first query by scan mode, with the same behaviour and an accurate comment.

Right now the outer block reads the intent extras and may switch scanMode to SCANMODE_YDPD. Inside it, a branch calls query(pageNo, input, mxType, sp_condition.getSelectedItemPosition()) for SCANMODE_JBPD or ydQuery(pageNo, input, mxType) for SCANMODE_YDPD. The else branch repeats the query call for the no-extras case, but the comment says that call comes after the block, which it does not. Keeping two copies invites drift, for example an argument changed in one copy and not the other.

I'll close the extras block after choosing the mode and put one dispatch on scanMode after it, with a corrected comment. This keeps the no-extras path the same only if scanMode starts as SCANMODE_JBPD. The new comment says so, but I still need to check where the field is set. If scanMode ends up as neither mode, no first query runs after the change, whereas before it the no-extras path still ran query. A test should check that without extras, query runs once with the spinner's position. It should also check that with extras selecting SCANMODE_YDPD, only ydQuery runs.